Several fields in Kart and GameScreen have names that say the wrong thing, so the tests that read them by name are hard to follow. nitroCharges holds engine, handling and nitro upgrades. itemFlags records which bonus levels are unlocked. lastUnlock is the car chosen for a single race. The fields should have names that say what they hold, and the pickup test should still check the same behaviour.

Kart.nitroCharges has three slots. setTuning writes power and handling into slots 0 and 1, and only slot 2 counts nitro, which the boost input spends. savedCharges and savedNitro are copies of the same data. In GameScreen, itemFlags sits next to bonusLevels, and lastUnlock seeds all three slots in newGameWithCharges. difficulty actually stores the result passed to endRace. I am renaming these to upgrades, upgradesAtStart, savedUpgrades, bonusUnlocked, chosenCar and raceResult, and newGameWithCharges to newGameWithCar. The slot layout stays the same, so behaviour should not change.

The tests look fields up by their string name through host.at and host.get. The compiler will not catch a stale name in those strings, so every lookup has to be updated by hand. In this pickup test that means the nitro check on upgrades slot 2 and the bonusUnlocked flag at index 0 after the item is picked up. DrivingTest and CareerTest need the same edits. Any other reflective lookups in the project still need a check.